Some screens from other versions of the game have no tests, because no button in the current app opens them: the Facebook share screen and the older billing introduction screen. Nothing confirms that sharing still earns the two extra levels exactly once, or that the older introduction still starts a new game correctly and shows a Load button only for a slot that has a save. These screens should be tested, and they should be held to the same expectations as the current introduction screen, so the behaviours cannot quietly drift apart.

IntroductionActivityTest already holds the checks I want to apply to the other screens. One test taps New, waits out the 300 ms fade and checks the saved settings and the TowerGameActivity intent. One creates manualsave.data2 and checks that only Load 2 is visible. One sets FB_SHARED=yes and checks that the reward toast appears and that the extra levels are consumed only once. Each of these is written inline in an instance test method. It relies on private instance helpers and on the `application` field, so a second test class cannot call it.

A separate test class for the other screens should reuse these checks, not copy them. A copy could say something slightly different from the original, and a shared helper keeps every screen to one definition of correct. I could make a base class that both tests extend. But the other screens need only a few assertions, and an inheritance link between two test classes is awkward to follow. Package-visible static helpers are the simpler choice. So I pull each check out into a static method that takes the activity. assertNewStartsTheGame covers the New path, saveInSlot2 and assertOnlyLoad2ShowsAndStartsTheGame cover the Load path, and assertTheShareRewardIsGrantedOnce covers the share reward. The existing tests then just call them.

Making these methods static means dropping every use of the instance `application` field from their call paths. `setting` reads through RuntimeEnvironment.getApplication(), and it becomes package-visible so the other class can import it statically. The slot file is created in RuntimeEnvironment.getApplication().getFilesDir(). The toast text is read with controller.get().getString instead of application.getString. `start` and `nextStarted` become static too. `saveSetting` stays a private instance method, because only this class uses it.

Two things in the New check belong to one screen rather than to every screen. The expected SHOW_ADS value becomes a parameter, so each caller states what it expects. The current test still passes "1". I move the "en" language assertion out of the shared helper and into newSavesTheGameSettingsAndStartsTheGame, because the other introduction may not save a language setting. I still need to look at that screen to confirm this. The remaining assertions stay common to both screens: new_game, AVAILABLE_MAPS and the started TowerGameActivity.

For the new tests, OtherVersionScreensTest runs FacebookActivity and acts as the Facebook app, returning a result with completion gesture "post" or "cancel". A post must finish the activity, set FB_SHARED to "yes", and then pass the shared reward-once check through IntroductionActivity. A cancel must leave FB_SHARED unset. The billing introduction must pass the same New and Load checks. That class also records owned items in PurchaseDatabase, so its @After resets them to keep that state from leaking into other tests. Finally, the existing IntroductionActivityTest cases must still pass unchanged, which confirms the extraction kept their behaviour.